Tapping "receive" on a voucher in the voucher list opens a loading dialog with a spinner and a "receiving" tip. Nothing currently checks that this dialog's animation actually plays instead of sitting on one frame, or that the dialog shows the right tip. This is journey J18, and the cashier's voucher tests only cover choosing a voucher (J4). A regression test is wanted that opens the voucher list page, shows the loading dialog the way a receive tap does, and confirms that the animation moves through several frames and the tip reads the "receiving" string.

The voucher list tests have one case today. It launches VouListActivity from a bare Activity through PayInfoUseCase.startVouListActivity, then checks that a usable voucher returns to the cashier. Its PayRequest is built inside that test method. My new case needs the same request, so I'll move it to a class field and have both tests share it. The J4 test behaves the same after the move.

For J18 I don't need the cashier round trip. PayInfoUseCase.buildVouBundle gives me the extras, and I can start VouListActivity directly with an Intent carrying them. Driving a real receive tap would need a voucher that can be received and a network response. The thing under test is the dialog the tap puts up, so I'll call LoadingDialogHelper.showLoading(page, false, R.string.trade_center_vou_receiving) directly. That is probably how onReceive calls it, but I still need to confirm the arguments in onReceive so the test matches the real call.

The hard part is getting the animation to run at all under Robolectric. Robolectric adds windows hidden unless robolectric.areWindowsMarkedVisible is set, while a real window manager makes them visible. An EffectiveAnimationView in a hidden window probably never starts. So I'll set that system property only around the showLoading call and clear it in a finally block, so it can't leak into other tests. I then get the dialog from ShadowDialog.getLatestDialog() and find the view with R.id.progress inside it.

Checking isAnimating alone would be weak, because a view can report that it is animating while showing a single frame. I'll attach an animator update listener that records every distinct frame number in a set, and require more than one. Two quirks shape the loop. First, the animation file loads off the main thread, so idling the looper once isn't enough. I'll poll with a short real sleep plus an idleFor of 20 ms on the main looper, for up to 10 seconds, and stop as soon as two distinct frames have been seen. Second, Robolectric can run a whole looping play inside one idle step. That is why I count distinct frames, not listener calls, and why a set is the right container. The assertion message prints the frames it saw, so a failure shows what happened.

I read the R.id.progress_tips text before calling LoadingDialogHelper.dismissLoading(). Dismissing first means a failed assertion doesn't leave a dialog open for the next test. The two assertions then pin down both halves of J18: the animation advanced past a single frame, and the tip equals page.getString(R.string.trade_center_vou_receiving). No production code needs to change for this. The new imports are Intent, TextView, LoadingDialogHelper, EffectiveAnimationView and ShadowDialog.